BattleMatchDialog gets its view model from the stock fragment factory, which probably cannot build a BattleMatchViewModel that needs injected dependencies. The dialog should get its view model the way the rest of the app's screens do after the move off the default factory, so it opens without crashing.

Right now the dialog's lazy `viewModel` calls `viewModels<BattleMatchViewModel>().value`. That relies on the default AndroidX factory, which can only build view models with a no-arg, Application or SavedStateHandle constructor. Other screens such as LeaderboardFragment, QuizResultsFragment and WaitListDialog now resolve their view models through Koin's `viewModel` delegate, some with `parametersOf`. BattleMatchDialog needs the same kind of injection.

I keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper and build the model through the project's provider machinery, using `ViewModelProviderLambda(27, this, SwitchProvider(this, 3))`, then cast the result to BattleMatchViewModel. The indices 27 and 3 are unclear to me, so I still need to check that they map to BattleMatchViewModel's factory. If they don't, the `as` cast throws ClassCastException on first access. The `androidx.fragment.app.viewModels` import goes away. A test should open the dialog and check that `viewModel` is a BattleMatchViewModel, and that repeated access returns the same instance.